When a download is deleted while its playlist is still loading, it still leaves things on disk: its subtitles, the title's poster and the folders for them. Deleting a download should leave nothing it made, so no stray files or empty title folders pile up.

Today the test only checks that no ".part" or ".mp4" file survives. Its comment says the poster and subtitles don't count as a download, so the list still comes up empty. The view model keeps each job in downloadJobs, keyed by its start time, and cancels it from there. Nothing cleans up the episode folder with the subtitles, or the subject folder with the poster, when a job is cancelled. I'll attach an invokeOnCompletion to the job and act only if it was cancelled and outputFile doesn't exist, so a finished copy is never touched. Then I delete episodeDir. I delete subjectDir only when what is left in it is all ".jpg", meaning just the poster remains and no other episode of the title shares the folder.

The test should be stricter. After the playlists are released and enough turns have passed, the downloads folder must be empty or unreadable, not merely free of media files. The empty-list check stays, and the test name should describe the new promise.